The helper classes around the app search dialog name their back-reference "fragment", although it is an AppSearchDialog. The adapter reference is named "holder", and ConfirmActionCallback's "title" is really an activity name. These names mislead readers and should say what the values actually are.

DisableAppCallback keeps a final AppSearchDialog field called fragment. It uses it in commandCompleted only to reach adapter and call notifyDataSetChanged after marking the package disabled. The same "fragment" name recurs in EnableAppCallback, ConfirmActionCallback, BackgroundTask, SearchListener and PostActionRunnable, which reads it through task.fragment. The click listeners call the adapter "holder", which suggests a ViewHolder. ConfirmActionCallback passes "title" as the activity argument of LaunchHelper.launchApp. I rename these to searchDialog, adapter and activityName across all these classes. That matches BackgroundTask, which already says activityName.

This is purely a rename. Constructor signatures keep their parameter order and types, so callers inside AppSearchDialog compile unchanged. The one cross-class field access is PostActionRunnable reading task.fragment, and it has to change in step with BackgroundTask. I still need to grep the rest of the package for other direct uses of these field names. Nothing behavioural should differ, so a compile plus the existing enable, disable and launch flows is enough to confirm it.